The scope detail screen's base activity is hard to maintain because many field and method names say the wrong thing. Layout fields named for battery, solar, gateway and SPOT HDR info are really bound to the temperature, wind, rain and battery sensor rows. A "chart" flag and its helpers actually expand and collapse the daily forecast. A "chart controller" is a map marker manager. A "half hour" check really matches the first of a month. I'd like every such name to describe what it holds or does, with no change in behaviour, so the code can be read without cross-checking layout IDs.

Right now the names in this activity mislead whoever reads it. In bindSpotHdrInfo, the SPOT HDR branch hides batteryInfoLayout, gatecInfoLayout and solarLayout and shows spotHdrInfoLayout. But the binding class assigns those fields from detail_sensor_temperature_layout, detail_sensor_rain_layout, detail_sensor_wind_layout and detail_sensor_battery_layout. modelLayout is really detail_history_info_layout. So the branch actually hides the temperature, rain and wind rows and shows the battery block. Even the comment above it describes the old, wrong picture.

The same drift runs through the rest of the class. chartExpanded, showCollapsedChart and showExpandedChart only toggle dailyExtraList and swap the text on two views. Those views are bound to the "more forecast" button and icon IDs, yet they are called chartTitleText and chartSubtitleText. chartController is a MapMarkerManager: initChartController sets map options and attaches it to mapView. setupHelper is a DeviceState used only for setRemark. lineValueFormatter and barValueFormatter are ChartSelectionListener instances, not formatters. setChartWidth resizes bubbleText. isHalfHourMark checks for a ".01" suffix on MM.dd text, and its own Javadoc admits the name is wrong. chartScrollView is the horizontalScrollView used by scrollToPosition. It sits next to deviceImage in the bindings, so it probably scrolls the device image rather than a chart.

The cheaper fix would be more comments, like the one already on isHalfHourMark. But that leaves every call site lying, and comments drift. Renaming the view IDs to match the fields would be wrong, because the IDs are the accurate part. So I rename the Java identifiers to follow the IDs and the behaviour. The layout fields become historyLayout, temperatureLayout, windLayout, rainSensorLayout and batteryLayout. I use rainSensorLayout because rainLayout is already taken. The forecast names become dailyForecastExpanded, collapseDailyForecast, expandDailyForecast, moreForecastButton and moreForecastIcon. The rest become mapController with initMapController, deviceState, lineSelectionListener and barSelectionListener, setBubbleWidth, isFirstOfMonth and imageScrollView. I leave collapsedTitle, expandedTitle and the other string fields alone.

Because the fields are assigned from outside this class, the generated DetailScopeActivity_ subclass must change with it. That covers its pre-onCreate helper creation (mapController, deviceState) and its view binding. Any other subclass or binder that touches these fields or calls initChartController still needs a look, since a missed reference would fail at compile time. Comments that mention old names also need updating. That means the bindSpotHdrInfo explanation, the isFirstOfMonth Javadoc, and the measureBubble note that refers to setChartWidth. The daily chart branches call the month check in several places (humidity, pressure, rain bars, temperature, wind), and each of those calls must switch to the new name.

The point is zero behavioural change, so the edge cases are about not altering logic while renaming. The SPOT1-P-B6 model check still hides the history row. The 4G check still decides whether cellularLayout shows. The onDestroy path still calls release on the controller without a null check. The ".01" suffix test and its non-empty guard stay as they are. toggleExpanded keeps its branch order, just under the new names.

A test should pin down the visible behaviour, not the names. For a SPOT HDR device, the temperature, rain and wind rows end up gone and the battery row visible. The cellular row should follow is4G. A B6 model should also hide the history row. Toggling the daily forecast twice should show and then hide the extra list, with the button and icon texts switching between the expanded and collapsed strings. isFirstOfMonth should accept "03.01" and reject "03.11". Beyond that, a clean compile of the activity and its binding subclass is the main check that nothing was missed.